When a deep link or notification bundle carries the action "PRODUCT_FEEDBACK_PAGE" along with an action_parameter, the generic action-redirection path takes it, so the user never reaches the dedicated product feedback handling. This action, in any letter case, should always go to its own flow.

Right now the bundle branch reads "action" and "action_parameter". When both are non-null and non-empty, it calls Utils.handleRedirectionAccordingToAction(action) and navigates through sendTo if that returns a type. Either way the extras get cleared. Because that check comes first, a PRODUCT_FEEDBACK_PAGE action with a parameter is caught by the generic branch. The product feedback handling further down, which the comment now names as its own branch, probably never runs for these links. I will exclude the action from the generic condition with a case-insensitive equals, so mixed-case values also fall through. I prefer this over special-casing inside handleRedirectionAccordingToAction, because that would still clear extras and skip the later branch.

I still need to confirm that the later branch actually matches PRODUCT_FEEDBACK_PAGE. I also need to confirm it works when the parameter is empty, because the generic condition already kept empty parameters out. Tests should check that "PRODUCT_FEEDBACK_PAGE" and "product_feedback_page" with a non-empty parameter reach the feedback flow. They should also check that other actions still redirect as before.